The Google sign-in code uses misleading names. The field that holds the OAuth token returned by GoogleAuthUtil.getToken is called accountName. The local that holds the signed-in account's email is called pwdCode. The caught GoogleAuthException variables are named uA and gad. Anyone reading the token-clearing or retry logic could easily think an account name or password is being stored and cleared. I want these names to say what the values actually are, with no change in behaviour. The same clean-up is under way across the codebase.

Today GoogleLogin keeps a nullable string field named accountName, but it only ever receives the result of GoogleAuthUtil.getToken(activity, pwdCode, "oauth2:email profile"). That result is an OAuth token. It is handed to PostSuccessRunnable and later passed to GoogleAuthUtil.clearToken in the credentials-clearing path. The argument fed into getToken, pwdCode, is just outer.account?.email. The exception variables uA and gad carry no meaning at all. Together these names make the clearing logic look as if it clears an account name. The comment there repeats the misleading field name too.

I'm renaming rather than restructuring. The field becomes authToken and the local becomes email. Both GoogleAuthException catches use authError, which is fine because each lives in its own catch scope. The comment about failures to clear being only logged should refer to authToken so it stays accurate. Nothing about control flow changes. The null check on the email still gates the token fetch, and the fetch still runs off the main thread and posts results through runOnUiThread. Credentials are still cleared after the IO and auth errors, clearToken failures are still just printed, and the field is still nulled after the clear attempt.

Since the field is private, the rename should stay inside this class. I still need to grep the file for any other reference to accountName, and in particular in code that isn't part of these edits, such as the recoverable-error branch. There's nothing new to test behaviourally. The existing sign-in flow should still compile and pass. If there is a test around clearCredentials, it should still pin down that the same token string given to PostSuccessRunnable is the one passed to clearToken, and that the stored value is null afterwards.